The doll detail screen registers its image-loading listener as ImageLoader's app-wide default listener. Because of this, other images anywhere in the app that load without their own listener end up resizing this fragment's detail container. Only the detail description image should drive that resize.

Right now the fragment calls displayImage on mDollsdescUrl into mDetailsIV with the options and no listener. It then builds an ImageLoadingListener and hands it to setDefaultLoadingListener. That makes the listener the default for the whole ImageLoader singleton. Any later display call that has no listener of its own will run this callback when it finishes, which resizes this fragment's container. That can happen even after the user leaves the screen, and it probably keeps the fragment's views referenced. There is also an ordering issue: the detail image's own load is started before the default is set, so that load may never see the listener.

The fix is to build the listener first and pass it straight to the four-argument displayImage overload, so it is tied to this one request. I am not swapping the default listener in and out, because the singleton is shared and that would race with other loads. The listener body stays as it is. A test should load the detail image and check that the container resizes, then display an unrelated image without a listener and check that the container is left alone.